The callback type that highlight requests travel through has inconsistent names across the barcode AR code. The Kotlin adapter, the rectangle provider and the Java highlighter interface each refer to a different name, one of them an odd generated-looking one. These should share a single callback type so the code compiles and reads consistently.

Right now HighlightCallbackAdapter wraps a BarcodeArRequestHighlightCallback and implements BarcodeArHighlightProvider.Callback. RectangleHighlightProvider takes a HighlightCallback. The AnnotationHighlighter interface refers to BarcodeArView$requestHighlight$1, a name whose origin is unclear and which no one should write by hand. That is three names for one job. I am adding a small file with internal fun interfaces, BarcodeArHighlightRequestCallback taking a nullable Highlight and BarcodeArAnnotationRequestCallback taking an Annotation. I will point every user at the highlight one rather than keep one of the old names, since none of them fits the view's request API cleanly.

In the adapter, only the import and the type of wrappedCallback change. The body should still call onData with a possibly null Highlight, and I need to check that against the new nullable signature. AnnotationHighlighter, RectangleHighlightProvider and BarcodeArView have to move to the new type together. A compile check plus a test that a provider's highlight reaches the wrapped callback would cover it.